The circle name suggestion cell's view holder extends an unclearly named base class, `eu.davidea.b.b_2`, instead of the FlexibleAdapter library's view holder type. The holder should extend the library's real view holder type so it compiles against the actual library and matches the other list cells.

Right now CircleNameSuggestionCell imports `eu.davidea.b.b_2`, and its nested static CircleNameSuggestionViewHolder extends that class. The intended base is clearly the FlexibleAdapter view holder, the one built from a view and a FlexibleAdapter. The adapter itself already comes in through `eu.davidea.flexibleadapter.FlexibleAdapter`, so only the holder's base needs to move. The other cells use the same pattern (BenefitsButtonCell, AdminStatusListCell, CircleCreateHeader, the settings cells) and get the same base-class swap, so this one should match them.

Here I swap the import for `eu.davidea.viewholders.FlexibleViewHolder` and change the extends clause. I keep the import rather than writing the fully qualified name inline, because the file already imports its base type. The holder's body, including accentColor and the existing super call, probably needs no change, though I should confirm the constructor signature still matches. Nothing here has its own test. The real check is that the module compiles and the suggestion list still binds its rows.